In the history task list, tapping the phone icon on a task dials the wrong person. When viewing as the car owner (CHEZHU), it calls the car owner's own number instead of the driver. From other sides it calls the driver instead of the car owner. Each side should reach the other party.

In the list adapter there are two places where holder.iv_tel gets a click listener that calls Utils.call. Both pick the number with the same ternary on fromType == CHEZHU. When fromType is CHEZHU they return item.getCarownerPhone(), and otherwise item.getDriverPhone(). The comment above the first one describes this same pairing, so the comment is wrong along with the code. A car owner tapping call ends up dialing their own number. The fix is to swap the two branches in both listeners and rewrite the comment to match, so the owner reaches the driver and any other side reaches the car owner.

I'm keeping the ternary and just flipping its operands. That is the smallest change, and it keeps the two listeners matching. Other screens that build a call action from the same fields probably have the same mix-up and still need a look. A test should check that with fromType set to CHEZHU the tap dials the driver's phone, and with any other value it dials the car owner's phone, in both branches of the adapter.